On the road levels, enemy units judge their position against a separate horizon value instead of the camera's vertical position. They enter, leave, fire and size their hit effects against that value. Their shots aim at the player object rather than the road vehicle the level actually drives. A unit of type 0 or 1 that dies below the screen line also gets pushed onto its exit path, which cuts its death short. Units should follow the camera, aim at the vehicle, and play their death through to the end.

Right now the unit update reads GameEngine.horizonY in many places. It uses it for when upward vertical speed feeds into height, and for the horizonY-plus-0x10c style thresholds that switch states 0 and 1 or retire a unit with setState(-2). It also uses it for the 0x86 line after which type-0 units fire every eighth frame, and for the line that decides whether types 0 and 1 take the params[12] exit direction. The hit handler uses it to compute the size of the spawned effect for type 62 in scripted mode. The param-109 placement clamps a random Y between low and high bounds with it. horizonY is probably just a second copy of the camera's vertical offset that has to be kept in step. I would rather have one source of truth, so I will delete the field from GameEngine and read cameraY everywhere instead. Keeping horizonY and syncing it each frame would leave the same drift risk in place.

The aiming is a separate bug. Shots spawned as actor 94 call setTargetOf with GameEngine.player's posX and height. On these levels the thing being driven is the PlayerVehicle stored in camera. So the shots should target camera.posX and camera.height. In the engine, the level setup now also points target at camera when it builds the vehicle. It also sets scriptedMode from compactLayout in setLevel, so the type-62 branch in the hit handler is driven by the same layout flag. Both are documented on the fields.

The death problem is in the tail of the update. After the state switch, every type 0 or 1 unit below the line falls through into the params[12] switch, and that switch changes its motion. A unit in state 20 is dying. Redirecting it breaks the death animation and may keep it from ever finishing. The fix I want is a simple extra exit: state == 20 joins the break condition next to the type and line checks, with a comment explaining why. I prefer this to guarding each params[12] case. It keeps the rule in one place and leaves the other states untouched.

Edge cases: the threshold code mixes toFixed and toWorld conversions. I am only swapping the base value, not the conversion or the offsets, so behaviour at the boundaries should move only by the difference between the two bases. The param-109 clamp still needs to produce low <= high. That holds whenever the spawn band overlaps the camera window, as it does today. Removing the field means every other reader of horizonY in the project has to move to cameraY too, so I need to search for it before it will compile.

A test should check several things. Units of types 2 and 3 switch to state 1 once posY passes the camera-relative threshold. Type-0 shots are aimed at the vehicle's position, not the player's. A type 0 or 1 unit in state 20 below the camera line stays in state 20, with its motion unchanged by params[12], until its death completes. A live unit in the same spot still takes its exit direction.